When the controller is rotated, the input state's difference check reports buttons as changed even though nothing was pressed or released. The saved snapshot is rotated but the live input it is compared with is not. Both sides should be compared in the same rotated frame.

Going by its own comment, getDifference compares the buttons snapshot, which is read through rotation, with input.button, the helper's raw unrotated array. With no rotation the two agree. Under RIGHT_180, though, UP in the snapshot holds what is physically DOWN, so unchanged input shows UP and DOWN as changed. I could make the snapshot raw instead. That would change what buttons means for callers, though, and the comment says the snapshot is meant to be rotated. So I read the live side through rotation too, filling a second array with input.isPressed(i) for each index, which I expect applies the rotation.

That array gets allocated once in the constructor with NUM_BUTTONS entries. That keeps getDifference allocation-free, matching the promise that it returns the same reused object. The comment needs updating to say both sides are read through rotation. The test should rotate by 180, take a snapshot, and assert that UP and DOWN are not marked changed.